Daily reminders are meant to fire tomorrow morning at 10:00 (or 10:10 for the second one). When the app sets them in the afternoon or evening, they fire at 22:00 instead. The existing notification test does not notice, because it checks the hour in a way that cannot tell morning from evening, and its result depends on when it runs. Reminders should always be at 10 in the morning, and the test should catch any regression.

Both scheduling methods in NotificationMgr take the current time, add a day, and then call `c.set(Calendar.HOUR, 10)`. `HOUR` is the 12-hour field, so the existing AM/PM value is kept. Before noon the result is 10:00. After noon it becomes 22:00. The fix is to set `HOUR_OF_DAY` in both places, and to set minutes, seconds and milliseconds as is already done. I prefer this to also setting `AM_PM` explicitly, because it is one field with one meaning. The test in NotificationMgrTest asserts `at.get(Calendar.HOUR) == 10`. That holds for both 10:00 and 22:00, so it has to check `HOUR_OF_DAY` instead.

Changing the assertion alone still leaves the test dependent on the wall clock: run before noon, it would pass even against the broken code. So in the `@Before` I read the current UTC hour and set the default time zone to a GMT offset that makes local time 15:xx. The expression `(15 - utcHour + 36) % 24 - 12` keeps the offset between -12 and +11, which `GMT%+d` can express. Afternoon is the case that exposes the bug. Because the test's own "tomorrow" calendar also uses the shifted default, the day-of-year comparison stays consistent. An `@After` resets the default with `setDefault(null)` so that other tests are not affected.